When several file-logging trees, or several executor threads, log at once, timestamps can come out garbled or a task can hit an error. This happens because the date formatter and the task pool are shared without protection. Concurrent logging should produce correct lines and never fail.

Each LogWriteTask's run holds a lock on its own FileLoggingTree, which serialises rotation and writes for that tree. DATE_FORMAT, though, is probably a companion-level formatter shared by every tree. Two trees writing at the same moment hold different locks, so they call format concurrently. If it is a SimpleDateFormat-style formatter, probably not thread-safe, that can corrupt output. The recordPool is a Pools.SimplePool, which is also not thread-safe. Tasks are probably acquired on the logging caller's thread and released on executor threads, so acquire and release can race.

I'm switching to Pools.SynchronizedPool with the same capacity of 10. I'm wrapping only the format call in synchronized(DATE_FORMAT) and leaving the tree lock as it is. That keeps the shared formatter's critical section small, avoids one global lock across all trees' file I/O, and keeps a fixed order: tree lock first, then the formatter lock, with no reverse path that could deadlock. Swapping the formatter for a thread-safe one would also work, but it would change the format type, which I'd still need to check. The outdated comment needs correcting. A test should log from two trees on many threads and check that every timestamp parses.